The review summary model holds its per-metric ratings in a local model class, while other rate-and-review models are moving to the SDK's types. Rating metrics should use the SDK's rating-metric type so summaries map onto SDK responses without translation and the two definitions stop drifting apart.

ReviewSummary stores rating_metric as a nullable ArrayList of the local Metric class. Its Parcel constructor reads a flag int, and if it is non-zero it reads a size and builds each element through Metric.CREATOR. Nearby models are being switched to SDK classes: UserVoteActionsResponse goes to Vote. This is likely the same move. I am replacing Metric with com.sdk.application.RatingMetric in the property type and in the parcel-reading loop. I am not wrapping the SDK type in an adapter, because that would only keep the duplication. The flag-then-size layout stays as it is.

The open risk is that RatingMetric really exposes a Java-style CREATOR. If it is a Kotlin @Parcelize class, I should use parcelableCreator<RatingMetric>(), as other models here now do. writeToParcel must write elements the same way the constructor reads them. Any callers still using Metric's fields need checking. A test should round-trip a summary through a Parcel with a null list, an empty list, and several metrics.